Running several searches in a row makes every later result load rebuild the search list several times, once per earlier query. Each search, including pull-to-refresh, should update the list exactly once with only that query's results, avoiding redundant rebuilds and flicker.

Today the search handler in MoveSearchActivity calls mViewModel.queryFileList() and then attaches a new Observer to mViewModel.fileList on every call. That is always the same LiveData, so after a few searches several observers are registered against it. Each one rebuilds datas from scratch and replaces the adapter contents. A single emission therefore drives the adapter once per past search. The list ends up correct, but the work is repeated and the adapter is notified again and again.

I could remove the old observers first, or register one observer in setup. Instead I give fileList a fresh MutableLiveData right before queryFileList(). Observers left on the old instance never fire again, and the new one sees only this query's result. This depends on fileList being a var. It also depends on queryFileList posting to the current mViewModel.fileList, not a reference captured earlier. Both still need a look in the view model. The empty-keyword early return stays. A test should search twice, insert a row, refresh, and assert exactly one adapter change.